The ViewModelStoreProvider in the cut-video screen still refers to short, cryptic package and class names (b0.k.a, b0.k.b, y.q) and a cryptic Intrinsics.d call. It should use the real Kotlin runtime and AndroidX lifecycle types like the rest of the module, so the code reads clearly and compiles against the real libraries.

Right now this class imports Function0, Intrinsics and Lambda from b0.k.a and b0.k.b, and ViewModelStore from y.q. It extends a raw Lambda and null-checks the store with Intrinsics.d. Its behaviour is simple. invoke asks the ComponentActivity for its getViewModelStore(), checks that it is not null, and returns it. The lazy view model calls it only on first access. The same cleanup is happening across sibling providers in other packages, so this one should match them.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelStore. I make Lambda generic over ViewModelStore so it agrees with the Function0<ViewModelStore> bound. I replace Intrinsics.d with checkNotNullExpressionValue and keep the "viewModelStore" label. The invoke signature already returns ViewModelStore, so it needs no change. Callers that construct this provider probably need a check for any leftover old type names. A test should confirm that invoke returns the activity's own store instance.